When several allocations are saved in one request, the same asset, employee, allocation date and creator can appear twice in the batch. Only rows already in the database are checked, so both entries are stored with different ALLOC numbers. Two saves running at the same time can also read the same highest id and hand out clashing numbers. Repeats within a batch should be reported as duplicates, and concurrent saves should never collide on ids.

Right now saveAllAssetAllocations finds the highest existing ALLOC id for the current year and numbers each new entry from there. It calls the repository duplicate query for each allocation. Nothing is persisted until after the loop, so the query cannot see earlier entries of the same batch, and an internal repeat gets its own id. The method also does a read-then-write on the id sequence with no guard. Two callers can therefore compute the same next number. I'll mark the method synchronized. That only helps within a single instance, but it matches what I'm doing in the asset, bought and return services.

For the batch check I'll keep a HashSet of Arrays.asList(assetId, employeeId, allocationDate, createdBy) keys. Lists give value equality without adding a new key type. An entry counts as a duplicate if the query finds a match or the key was already added to the set. The query probably uses plain equality, so a null never matches there. To stay consistent, I skip the set check for any key that contains null. The repeat then goes through the same duplicate message and continue path, so it takes no number and saved ids stay consecutive. Tests should cover three cases: a batch holding the same allocation twice saves one row and reports one duplicate; entries with a null field are both saved; and numbering continues past existing ids.